Opening a service history record fails when the server response has no "detailServiceOperation" or "detailServiceMaterial" array. The screen should still show the record's totals and other details, treating a missing list as empty, instead of failing on the whole record.

Right now, in ServiceHistoryAct, the response parsing calls getJSONArray for "detailServiceOperation" and "detailServiceMaterial". getJSONArray throws a JSONException when the key is absent. It also throws when the value is not an array, for example JSON null. A record with no operations or no materials probably comes back without those keys, so parsing stops after setTotalAmount and the record never fills in. I'm switching to optJSONArray, which returns null in those cases. I then replace any null with an empty JSONArray. That keeps the later code, which builds the parallel opDesc/opAmt and matDesc/matAmt arrays, working without null checks scattered through it.

I considered wrapping the reads in try/catch. That would still drop the rest of the record, so I prefer an empty default. Whoever reads those arrays later still needs a look to confirm zero-length arrays display cleanly. A test should feed a response with each key missing, and one with the key set to null. It should then check that the total amount is still set and that both lists come out empty.